The activities are full of explicit casts on findViewById results, such as (Toolbar), (ListView), (Button) and (ProgressBar). These casts are redundant noise that lint flags. Clean them up so that view lookups read plainly, and keep behaviour exactly the same.

In the method-of-calculation screen, onCreate looks up the toolbar, the calulationMethodList ListView, the calulationMethodButton Button and the progressBar. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same IDs. The rest of onCreate is untouched: the button text, the FCMAnalytics tracking and the adapter setup.

I apply the same cleanup across the other activities so the codebase stays consistent. Inference works here because most lookups are assigned to a typed field or local. Where a result is passed straight into a method, as with setSupportActionBar, the parameter type drives the inference. No test covers this directly. A successful build and the screen opening with its list, button and progress bar working are enough to confirm nothing changed.